The pickup closures spawned by a bumped block still reach the level through `block.level` and `block.level.resources`. The owning block now holds the level as `gameLevel`, and its shared assets sit under `gameContext`, so these closures no longer line up with it. They should use the same naming, so the mushroom, star, diamond and extra-life pickups compile and behave as before.

Right now the bonus-box closure checks overlap, that the player is not dead, that the player stands at or above the box, and that the player is horizontally within the box's half-width plus 10. If so, it collects the box and raises `powerLevel` to 1 from 0, or to 2 from anything above 0. It then grows the player, plays the power-up sound and adds 100 points. Every step reaches the level through `block.level`. The owning block, like the new hidden-block class, names its level field `gameLevel`, so these references need to move to it. The logic stays exactly the same; only the path to the level changes.

The sibling closures for the extra life, star and diamond need the same rename. The diamond one also switches from `level.resources.bonusSound` to `gameLevel.gameContext.pickupSound`. The 5x4 and 5x5 closures change base class and override `onPlayerOverlap` with `applyPowerUp`, and the 5x5 one also calls `grow`. A test should check that overlapping the box from above at power level 0 gives level 1 and 100 points, and that a second overlap gives nothing.